The create-live screen's view contract demands non-null values everywhere. But form fields such as the live id or match id can be missing, and server responses can come back empty. The contract should accept missing values and null results, so that screens handle them instead of failing.

The view interface currently declares getFormMap as HashMap<String, String> and getFileMap as HashMap<String, File>. Its callbacks take a non-null json string, TeamMatchBean and List<MyTeamBean>. The fragments fill the form map from getLiveId() and from mMatchId and mMatchLabel, which are probably nullable. hashMapOf("live_id" to getLiveId()) is inferred as HashMap<String, String?>, so the team and activity fragments cannot implement the interface as it stands. Likewise, a request can probably finish with no body or no parsed bean, and a non-null parameter rejects that.

I am widening the return types to read-only Map<String, String?> and Map<String, File?>. The presenter only reads these maps when uploadLiveInfo runs, and Map is covariant in its value type, so a fragment can keep returning its own HashMap<String, String?>. Keeping HashMap with nullable values would also compile, but it promises mutability that no caller needs. I am making the three response callbacks take nullable arguments, matching the same change in ChildPageContract.

The presenter still needs a look at how it turns null form values into request fields. Every implementer now has to handle a null json, bean or list. Tests should check that an upload with a missing live id or match id does not crash, and that a null response reaches the view cleanly.